The "últimos valores" report data source declares the person's name field, nombre_apellido, as an integer, the same as the numeric ids around it. Names are text, so this type is wrong for what the column holds. It should be declared as text so the field matches its data.

In InformeUltimosValoresDS, defineDataSourceFields builds every DataSourceField with FieldType.INTEGER and an empty title. num_doc and id_concep_nomina are plausibly integers, but nombre_apellido holds a person's name and apellido. Typing it INTEGER is probably a copy-paste slip from the neighbouring fields. Any consumer that trusts the declared type, such as a grid or client-side validation, would probably mishandle or reject the string values. The Javadoc even states the mistake as intended: it says every field, including nombre_apellido, is INTEGER.

The fix is to change only that field's type to FieldType.TEXT and leave the others alone. Whether num_doc or other columns are wrong too needs a separate look against the query behind this data source. I don't want to guess at it here. No field is marked primary key, and that stays as it is. I'll update the Javadoc to describe nombre_apellido as the lone TEXT field. A test should check that the nombre_apellido entry returned by defineDataSourceFields has type TEXT and that num_doc and id_concep_nomina stay INTEGER.